The login validation in LoginClickListener picks its error messages by raw numeric resource IDs. Those literal integers are meaningless to a reader, and they break silently whenever the resource table is regenerated, so a user could see the wrong message or the app could crash when it looks up a string that no longer exists. The check for missing credentials, a missing activation code, incomplete Xtream details, a missing M3U URL and an invalid M3U URL should each point at its message through the app's generated resource references, so each message stays correct as resources change.

At the moment the click handler chooses `messageRes` from five hard-coded integers: 2131886180, 2131886178, 2131886181, 2131886179 and 2131886255. It then passes that value to `loginActivity.getString`. The branches are clear from the code. Credentials mode with a blank username or password gets one message. Active-code mode with a blank code gets another. Xtream mode with a blank server, username or password gets a third. M3U mode gets a fourth when the URL is blank and a fifth when the URL fails the format check that gates `startM3uSession`. The trouble is that these numbers are fixed at one build's values. Adding or removing any string resource can shift them, and then the lookup returns unrelated text or throws.

I'll import `com.jallelia.player.R` and use named references: `login_credentials_required`, `login_code_required`, `login_xtream_required`, `login_m3u_url_required` and `login_m3u_url_invalid`. I could keep the literals and add a comment beside each one, but that does nothing about the drift. Looking names up at runtime with `getIdentifier` would be slower and would lose compile-time checking. Generated `R` fields are the normal fix, and the compiler will reject a name that doesn't exist.

Those five names have to be declared in the strings resources. I still need to confirm that each one exists with the right text for its branch, and with translations if the project has any, because I'm inferring the meaning of each number from the branch it sits in. The branch logic, the URL normalisation and the `getString` call stay as they are. Tests should drive each of the five failure paths and check that the displayed text matches the named string. They should also confirm that a valid M3U URL still reaches `startM3uSession` with no message shown.